Log messages across the data-channel handlers and caches are built with chained StringBuilder calls, which makes simple log lines long and hard to read. I'd like these log statements rewritten in a plainer form. The logged text must not change, and neither must the handlers' behaviour, so the code is easier to read and maintain.

In HDIgnoreResponeHandler.respone, two log.i calls build their text by starting a StringBuilder with getClass().getSimpleName(), appending a literal and a value, and calling toString(). One logs the incoming callbackDataMessage. The other logs the isOK result of cacheIgnoreByRoomId. This is only noise. Plain string concatenation gives the same text, and the compiler handles it just as well in a single expression, so I'm switching to the + form. I'm not moving to log.i with format arguments like "%s", because that would make the output depend on how HDLog formats its arguments. Concatenation produces exactly the same string as before.

Concatenation turns callbackDataMessage into text through String.valueOf, the same as append(Object) does. A null becomes "null" either way, and toString() is called just as before. The boolean isOK becomes "true" or "false" either way. The control flow, the caching of a null versus an empty ignore list, and the callback stay untouched. The same cleanup runs through the user, room, cache and request handlers. A test only needs to confirm that the logged strings are unchanged, for example the class name, then " Respone: ", then the message.